The Hilt-injected custom views, including BaseGalteRexTooltip2View and its sibling bases for the tooltip, swipe, toast, spotlight badge and search-preferences views, depend on opaque helper types named j_2, c_2 and e_2. That makes the base classes hard to read and ties them to unclear helpers. They should use the standard Hilt view component manager, holder interface and cast utility, and their behaviour should not change.

Today BaseGalteRexTooltip2View implements ut.c_2. Its componentManager field is an rt.j_2, built lazily by getComponentManager through the overridable createComponentManager, which calls new j_2(this, false). injectIfNecessary sets the injected flag first. It then casts generatedComponent() to GalteRexTooltip2Component and injects a GalteRexTooltip2 that it gets from ut.e_2.a(this). The purpose of these helpers is unclear from their names. Going by usage, they probably act as Hilt's GeneratedComponentManagerHolder, ViewComponentManager and UnsafeCasts.unsafeCast. Changing each reference in place is the smallest move. It keeps the lazy caching, the injected flag set before inject, and the hasFragmentBindings value of false exactly as they are, and it avoids reworking the bases into a shared superclass.

I need to make the same substitution in the implements clause, the field, the getComponentManager return type and createComponentManager. The sibling bases need it too: BaseSwipeView, BaseGalteRexTooltipView, RtnToastBaseView, SpotlightBadgeBase and BaseSearchPreferencesView. After that I should search for any other users of j_2, c_2 and e_2, and any subclasses that override createComponentManager with the old return type, because they would stop compiling. A test should construct each view outside edit mode and confirm that its injected members are set. It should also check that getComponentManager returns the same instance on repeated calls.